When the camera timer runs, nothing on the camera screen shows it, and the framing guides have nowhere to appear over the preview either. After pressing the shutter with the timer on, the user should see a countdown over the preview and the guides when they are enabled, so they know a shot is pending.

In CameraScreenContent, the preview area inside the ConstraintLayout carries tap and gesture handlers, but nothing is drawn over the preview. The state already holds isGuidesOn, captureState and timerMillis, and captureState 2 appears to mean the timer is running. So the only missing piece is rendering. I will add a Box above the preview, constrained with the same RatioConstraint(state) so it matches the preview's bounds. Inside it, ReferenceLinesOverlay takes isGuidesOn and CountDownTimerOverlay takes captureState == 2 and timerMillis, both with matchParentSize. Putting the overlays in one box avoids duplicating the constraint, and remember(state) keeps the constraint stable across recompositions.

A journey test should turn on Timer and press Shutter. It should then pin down that captureState reaches 2 and that a ProgressBar, which is probably what the countdown uses, appears in the window. After a second, captureState should still be 2 and the cache camera directory should be empty. Leaving with Back ends the capture.